The project does not build, and the popup helper used across the app is one of the files that fails. It names the Activity type without importing it. It also hands its popup setups to helper classes that live outside it, but the names it uses for them do not match. Those helpers also need the popup size, the focus flag and the shared click and keyboard helpers, which the class keeps to itself. I want the popup helper to compile and to work with those outside helpers, so every screen can show its dialogs, lists, wallet details, copy-code and version-update popups again.

MyPopup takes an Activity in its constructor and stores it in an internal property. The file imports SuppressLint, Context.INPUT_METHOD_SERVICE, the view classes and others, but not android.app.Activity, so the class fails to compile from its very first line. Every public popup method (popupDialogButton, popupDialogButton2, popupDisclaimer, popupListDialog, the two wallet popups, the copy-code popup and the version-update popup) does no work of its own. Each one posts a runnable built elsewhere and passes this instance along with its arguments. A comment in the code says so directly: the setup lives outside the class and takes the instance for its activity and helpers.

There are two reasons this does not link. First, the code calls the runnables with lower-case names such as popupDialogButtonRunnable and popupWalletBonusRunnable. These are constructor calls, and Kotlin class names start with a capital letter, so the calls should be PopupDialogButtonRunnable, PopupWalletBonusRunnable and so on. I still need to check that each runnable class exists under that exact name. I also need to check that its constructor takes the arguments in the order the call sites pass them, for example (this, response, listener, detailID, v) for the wallet popups and (this, versionName, isForceUpdate, appDownloadLink, v) for the version update. Second, the runnables probably need width, height and focusable to build the PopupWindow, and buttonOneClick and hideKeyboard for their buttons. All of these are private, so a class in another file cannot reach them.

I will change width, height, focusable, buttonOneClick and hideKeyboard to internal. That matches how activity is already exposed, and it keeps them inside the module instead of adding them to any public surface. The code offers two other routes. One is to move the runnables back in as inner classes. The existing comment describes the split as intended, though, so I will keep it. The other is to pass the size, the focus flag and callbacks into every runnable constructor. That would widen every signature, and every runnable would need to change. loadingPopupWindow stays private, because only this class manages the loading popup.

A few details carry over unchanged. focusable is a var, so once it is internal any code in the module can change it. Callers that flip it for one popup and not the next could affect later popups, and that is worth keeping in mind. buttonOneClick still blocks clicks and re-enables them after 800 ms. Its comment still warns that the re-enable may not run if the view is detached first. hideKeyboard still uses the view's window token, so it only works while the view is attached. The new BaseActivity has its own public buttonOneClick, which also hides the keyboard. It belongs to a different class, so the two do not clash.

Beyond this file, the project needs the pieces that the activities and this helper depend on, namely BaseActivity (which builds MyPopup(this)), DialogUtil, PermissionsUtil and StatusBarCompat. Some of those files may be new. I also need to make sure each runnable file reads width, height and focusable and calls the two helpers under exactly these names.

The first test is that the module compiles. After that, showing each kind of popup from a screen should display it full-size using width and height (ViewGroup.LayoutParams.MATCH_PARENT). Calling buttonOneClick on a view should leave it unclickable at first and clickable again once the 800 ms delay has run. hideKeyboard on an attached view should close an open soft keyboard.